Clipping in the canvas graphics wrapper breaks on current Android releases. Both the clip setter and the region-limited bitmap copy ask the platform to replace the existing clip, which newer Android versions no longer support, so apps targeting them can crash or draw incorrectly. Clipping should work on modern devices. A freshly created graphics object should also start with its default paint settings actually in effect.

Both clip paths call canvas.clipRect with Region.Op.REPLACE. Recent Android releases reject ops other than intersect and difference for apps targeting them. In setClip the code already saves the canvas into clipSaveCount just before clipping. The block above that save probably restores the previous clip state first; I still need to confirm that it does. If so, a plain intersecting clipRect on the freshly restored canvas gives the same result as REPLACE. Dropping the op, and with it the Region import, is simpler than rebuilding a replace by hand. The buffer copy wraps its clip in save(Canvas.CLIP_SAVE_FLAG) and restore, so intersecting there only narrows the copy to the clip that is already active. That seems the right behaviour anyway.

Separately, the constructor fetches PaintSetup.getDefault() but never applies it to paint. Until some later call touches the paint, drawing uses Android's own defaults, so I'll apply it right away. A test should set two disjoint clips in a row and confirm the second still draws inside its own rectangle. Another should check that a new object draws with the default setup before any setter is called.